The privacy-policy SMS dialog in MessageTypeSetActivity still builds its message through the separate S2 formatter. Key/value placeholder formatting is now meant to live in the shared S utility, so callers no longer depend on a second helper class. The dialog text, including its clickable privacy-policy link, must look and behave exactly as it does today.

Today the dialog message comes from S2.t0 with the activity, R.string.SMS_content, the key resource R.string.arg_SMS_content_privacyPolicy, and the spannable built by LinkSpanString. S now has a t0 with the same shape: a context, a format resource, and a @StringRes key paired with a CharSequence value, all routed through formatPairs. So the fix is to switch the import and the call from S2 to S and leave the arguments alone. I am not reworking the call around formatPairOne. It only delegates to t0, and keeping t0 keeps the call site as close as possible to what it is now.

The edge case that matters is that the value is a Spanned and not a String. In that case formatPairs builds a SpannableStringBuilder and replaces the placeholder with the value itself, so the link span should survive and the linkable() style on the dialog can still make it clickable. A null value would become empty text. Other users of S2 probably need the same migration, and that still needs a look. A test should check that the formatted message contains the privacy-policy text at the placeholder with its click span attached.